Two comments in UserNeedListVM's item-building code refer to a field called wantLabel, but the value they describe is needText. Readers following the recommended-versus-ownership logic are sent looking for something that doesn't match. The comments should name the right field.

In the loop that builds each UserNeedItem, recommended is set when dto.getReason() equals "waiting_questions". One comment says that reason takes precedence over ownership when wantLabel is chosen below. A later comment says wantLabel stays unset when info.getOwner() or biz.getRequest() is null. The label assigned in that branch is needText, so both comments name a field the code does not use. The likely cause is a rename that left the comments behind. It misleads anyone trying to understand which text a recommended or owned item shows.

The fix is to replace wantLabel with needText in those two comments and change no logic. I should still search the rest of the class and its related layouts or bindings for any other stray mention of wantLabel. Nothing here changes behaviour, so no test needs adding. Existing tests around the recommended and isMine branches should stay as they are.